When a blueprint is loaded into the firearm work table, the game can consume a different blueprint of the same kind from elsewhere in the player's inventory instead of the one in hand. A player carrying several same-type blueprints loses the wrong one. Loading should consume only the held blueprint.

In BlueprintinputProcedure, after the table takes the blueprint, the player's inventory removes one item using a predicate that compares only item types: the held stack's item against each slot's item. m_36022_ walks the inventory and stops once the count of 1 is reached, so the first match it meets wins. That can be another heat-powered firearm blueprint with different contents, for example a barrel instead of a gas cylinder. Checking NBT equality would still confuse two identical-looking blueprints. Matching by identity, _stktoremove == p, removes exactly the held stack, which is the one the table just read.

The test should hold one blueprint (with GASCYLINDER) in a selected slot, f_35977_ = 3. It should put another of the same type (with BARREL) in slot 0, which is probably visited first. Then it right-clicks the table and asserts the main hand is empty and slot 0 still holds the very same stack object.